The seat map view model no longer builds. The shared layers it depends on have moved on: RxJava 3 replaced RxJava 2, the screen state holders are now value-based flows, the shared trip view model renamed its order, ancillary status and token streams, and the API response wrapper, button model, amount formatter, app settings and seat map repository changed their signatures. The screen needs to compile and behave as before: load the seat map, show prices, and save, delete or post seats. Users must not see stale seats or a missing success event after saving.

Today the view model reads its state through get() and set() on observable fields: travelers, seats, selected seats, the current passenger index, the seat meta, the cabin code and the dot information toggle. It reads the order, the ancillary status and the user id from the shared trip view model as itineraryOrder, ancillaryStatus and userId. It imports the RxJava 2 Observable. Every request subscribes with an APIResponse that takes errorEvent and an onFailed callback. None of this matches the APIs the rest of the project now exposes, so the work is mostly mechanical. State access moves to .value reads and assignments. The shared streams become orderRespLive, statusRespLive and tripTokenLive. The Observable import moves to io.reactivex.rxjava3.core. APIResponse calls lose errorEvent and use onFailure. The button model takes onClick. Price text uses AmountFormatter.formatAmount. The JX flight ids become the jxFlightIds property.

The delete-then-post chain in submitSeatUpdates needs more care. Its flatMap returns either a synthetic success or the real postSeats stream. Now that BaseResp has two type parameters, those branches no longer infer to one type. I will type both as BaseResp<*, *>: Observable.just gets an explicit type argument, and postSeats goes through a widening map. createEmptySuccessResp then returns BaseResp<*, *> and builds a BaseResp<Any?, Any?>. This keeps the behaviour where an empty post list still reaches onSuccess, so seatChangedEvent still fires. The other way would be separate subscriptions per branch, but that would duplicate the success and error handling.

The delay moves from AppSettings.requestDelayMillis() to AppSettings.seatMapDelaySeconds, and it is still passed with TimeUnit.MILLISECONDS. The name says seconds while the unit says milliseconds, so I need to check which one the setting actually holds. If it holds seconds, the wait before deleting becomes far shorter than intended.

loadSeatMap changes the most, because getSeatMapResult now takes its inputs directly instead of the raw seat map, meta and seats list. The cabin type used to come back on the result. Now I derive it by matching seatMap.cabin against CabinType codes, save it, and pass getSavedCabinType() with ECO as the fallback when no code matches. The repository also wants the travelers who already hold a seat on this flight, which I filter by seat.flightId equal to fragData.flightId, plus the current traveler. The result's seatMapItemData replaces the seats list wholesale, using clear then addAll. That way a refresh cannot leave stale entries, and loadSelectedSeats still runs against the fresh list.

There are edge cases. travelers[currentPassengerIndex] will throw if the traveler list is empty, for example on an order made only of infants, so I should check whether that state is reachable before the map loads. An unknown cabin code now leaves the saved cabin type null, so cabinType reports null even though the result was built with ECO. In deleteSeats, the 204 check still relies on the response exposing code() and body(), and that may need confirming against the new wrapper.

Tests should pin down several things. Loading sets the cabin type from the code and falls back correctly. A second load replaces the seats rather than appending. The delete-then-post path with nothing to post still emits seatChangedEvent. Errors reach handleError through onFailure. The confirm button saves only when no seats are unselected. Toggling the dot information flips its value.